The generated binding classes, including CreateGroupBinding, call and override ViewDataBinding members through unclear one-letter names: w, C, t, i, r and z. It is hard to tell that a method builds the bindings array, tags the root, invalidates, executes, checks for pending work or schedules a rebind. The comments already describe that behaviour. The bindings should use the descriptive ViewDataBinding method names. Behaviour must not change, and the code should be readable and easy to maintain.

CreateGroupBinding is a simple binding with no include. Its public constructor passes 14 slots, sIncludes and sViewsWithIds to ViewDataBinding.w. The private constructor clears the root ConstraintLayout's tag, then calls C(root) and t(). It overrides i() to clear mDirtyFlags, r() to report non-zero flags, and t() to set the single dirty bit 0x1 and call z(). I am mapping each call to the name its comment already implies: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. i, r and t are overrides, so the names must match ViewDataBinding exactly, or @Override stops compiling. Adding local aliases would not solve that, so I am doing a straight rename across every binding in one pass. That covers AccountListBinding, PersonalizeWifiBinding2, ModemRestartBinding and WifiDetailBinding. In the bindings with an include it also maps B to setContainedBinding, k to executeBindingsOn, and sIncludes.a to setIncludes.

Nothing semantic should move. The slot count stays 14, the dirty bit stays 0x1, and the lock scope is unchanged. Some inline comments still refer to r(), and those probably need updating. ModemRestartBinding still calls includedToolbar.t(), which needs a look, depending on how the included binding's type exposes invalidation. A test should construct CreateGroupBinding on an inflated layout and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings becomes false once executeBindings has run.